On the chat detail screen, the toggle switches can show a state that did not take effect. When a request behind a switch fails or returns an invalid response, one switch stays where the user tapped it, and the pin-to-top switch saves the new top flag locally anyway. A failed request should leave no local change, and every switch should show the real stored state.

Right now the callback that takes a BaseResponse returns early on a null or invalid result. It skips getSessionDetail, so the switch keeps the position the user tapped even though nothing changed. The pin and unpin callbacks get a plain Object and never check it. They always call record.setTopFlag with "1" or "0", insert the record through LocalRecordService and reload, so a failed request still writes the new flag into the local record.

My fix is to reload in every case and to write locally only on success. In the first callback I drop the early return, so getSessionDetail runs for any response and sets the switch from the stored value. In the pin and unpin callbacks I check that obj is a BaseResponse and isVaild(). If it is not, I call getSessionDetail and return before setTopFlag and insert. The instanceof test also covers null. I reload rather than flip the switch back by hand because getSessionDetail already sets the switch from the stored record. A test should check that a failed or null response leaves the stored top flag as it was and the switch matching it, and that a valid response still saves the new flag.